The names around roaming movers are misleading. In the canvas, the sprites for movers are still called as if they drew boxes and "boxes on target", and the mover flag is called "open-only" even though the movement logic confines those movers to land. The locals in the mover's step logic are cryptic. I want mover-related names in the rendering code, the mover class and the field cleanup to say what they actually mean, with no change in how movers move, are removed or are drawn.

Right now `Roamer` carries a boolean `openOnly`. In its step logic, if the flag is set, `searchTarget` becomes 0 instead of 16, so the mover turns back whenever the next cell's bit 16 is clear, while an ordinary mover turns back when it is set. Off-board checks are held in `s_xy` and `s_yy`, names that tell the reader nothing. `Minefield` uses the flag to pick the excess movers it drops. In the canvas, the two mover animations are `boxSprite` and `boxOnTargetSprite`, which read like leftover names from another kind of game. They are built from rows 1 and 2 of `animSet` and chosen by `!mover.openOnly`.

I'm renaming rather than changing behaviour. The flag becomes `landOnly`, which says what confines the mover. The sprites become `moverSprite` and `landMoverSprite`, and the doc comment changes to match. The off-board locals become `offBoardX` and `offBoardY`. I considered inverting the flag to something like "water-capable", but that means negating every check and risks flipping the 0/16 choice. A plain rename keeps every condition exactly as it is. The sprite row numbers, the `graphics` assignment, the interpolation of `px`/`py` and the `cells[...] &= ~8` cleanup all stay as they are.

Every reference has to move together. That means the field, the constructor parameter and its assignment in `Roamer`, the condition in `Minefield`, and every sprite reference in the canvas, plus the `openOnly` check there. Code that builds a `Roamer` passes the flag by position, so it probably needs no edit. I still want to search the project for any remaining `openOnly`, `boxSprite` or `boxOnTargetSprite`, since anything missed won't compile. A check should confirm that land-only movers still bounce at the same cells and still draw from row 2, that ordinary movers draw from row 1, and that only land-only movers are removed when `Minefield` drops excess ones.